The regular time-in-force drop-down on the order ticket is out of step with how the ticket now holds its data. It reads the order's time in force as an object instead of its code, looks MATCH specs up in a different list than the rest of the ticket uses, uses a different "none" row, and names the order type by its short name in the mismatch warning. The drop-down should agree with the ticket's rules and order view, so selection, restore and warnings stay consistent.

Today `getValueFromOrder` returns `sharable.getTimeInForce()` and `getOriginalValueFromOrder` returns `getOriginalTimeInForce()`. Both now need to return `getTifCode()`, so the value matches what the rest of the ticket keys time in force on. There is no separate original code accessor on `OrderView` that I plan to use, so current and original will read the same value. I still need to check whether an edited order needs a distinct original TIF for change detection. When a forced TIF is a MATCH spec, `findParamValueHolder` searches `rulesResponse.getAllTifs()`. The base data holder's new `isTifFixed` and `isTifUnsupported` read the rules' TIFs through `getParamValueHolders()`, so I'll use that list too. That way "fixed", "unsupported" and MATCH resolution all see the same set. The null `rulesResponse` case stays handled by passing null.

The warning text for a TIF that doesn't allow the current order type is built from `StringIds.Kn`. Its last argument becomes `orderType.getCode()` instead of `getShortName()`, so the message names the order type the way the ticket identifies it. The warning still appears only when `specExchangeString` is non-null and `isTokenAllowed` fails. `getNoneItem` switches from `NONE_ITEM` to `ROW_0`, which I'd need to confirm is the placeholder row the new spinner adapter expects. Tests should cover four things: the drop-down's value for an order equals its TIF code, a MATCH preset resolves through the param value holders, the warning includes the order type's code, and the none row is `ROW_0`.